Text in our data-binding classes is set through several homegrown TextBindingAdapter helpers, which live in different packages (app.binding.adapters, textadapters, support). We want every text binding to use the stock AndroidX text adapter instead, so there is one consistent, maintained path for setting TextView text.

PlayerSectionBinding sets the player name on this.name by calling TextBindingAdapter.setText from app.binding.adapters. This happens when dirtyFlags & 0x5L is non-zero, alongside BindingAdapters.loadImage and bindButton. Other binding classes do the same thing, some importing a TextBindingAdapter from app.binding.adapters and others from textadapters or support. Keeping three copies of the same setText idea spread over packages invites drift. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence) that the framework maintains. So I will point the call at that class and swap the import, and leave the flag masks and the image and button calls alone.

The same swap has to happen in every binding that uses the old helpers: PlayerItemBinding, TextItemBinding, NameValueItemBinding, ClassItemBinding and the others. Once all of them are moved, the homegrown adapters can probably be deleted, but that needs a search first. The edge case is a null text on first bind, which the comments say is still written. That behavior now depends on the AndroidX adapter, and a test should pin that a null playerName leaves the view's text empty. I should also check whether any old helper did something beyond a plain setText and whether anything relied on it.